The sync rule classes import the database and data-loading API from `org.norsator.*` packages. The library they build against provides those types under `org.jumpmind.*`, so the rules cannot compile or run there. The imports should point at the real packages, and behavior should stay the same.

The units rule pulls `Table`, `ISqlRowMapper`, `Row`, `CsvData`, `DataContext` and `DataEventType` from `org.norsator.db` and `org.norsator.symmetric.io.data`. These are the SymmetricDS types that live under `org.jumpmind`, so the prefix is simply wrong. The fix is to swap the prefix on each import and leave the rest of each path alone. The rule bodies (row mapping, event handling, oid translation) need no edits, because the class names and sub-packages stay identical. The same six imports appear in every other rule (user groups, user rights, services, unit groups, hidden unit mapping and the rest), so I change them all together.

Adding a shim package or aliasing the dependency would hide the mismatch instead of fixing it. I should still search the project for any leftover `org.norsator` references, for example in config or reflection strings. The best check is that the whole module compiles against the real library and the existing rule tests still pass.